When the packed string table is empty, the static `logger` in `JvmArgumentsBuilder` is never assigned, so logging from this class can fail or go nowhere. Both initialization paths should set up the logger. The class should also use the project's current logging entry point and base process type.

In the static initializer, the string table is filled along one of two paths. If `packed.length() == 0`, `strings47` is set straight to `decoded`. Otherwise a labeled `while (true)` loop decodes entries and, when it finishes, assigns `strings47` and sets `logger` from `LogFactory.getLogger(strings47[1])` before `break outer`. The empty-input branch never reaches that assignment, so `logger` stays uninitialized. I'll make the short-circuit branch a block that also sets `logger` from `strings47[1]`. That mirrors the loop path and avoids moving the assignment after the loop, which I'd rather not untangle around the labeled break. The same gap exists in ExecutableProcessDefinition, which gets the same fix for its `LOG`.

Alongside this, `LogFactory` gives way to `Logs`, and the superclass moves from `ExternalProcess` to `AbstractProcessTask`. Both names come from elsewhere in the project. I still need to check that `AbstractProcessTask` offers what this class overrides or calls, and that other `LogFactory` callers are updated. A test should confirm that `logger` is non-null after class load on either path, and that it uses the name at index 1.